The version label on the contact-us screen is read through a utility whose cryptic name, `v.f`, reveals nothing. Other parts of the app read the app version through several inconsistently named helpers. The label should come from one clearly named, shared way of reading the installed app's version name.

In ContactUsActivity, the current-version text view is filled with `v.f(AppConfig2.appContext)`, imported as `tv.athena.util.v`. Nothing at the call site says that this returns the version name. Elsewhere the app gets the same value through `v.a(...).b()`, `VersionUtils`, `AppVersion`, `VersionUtil.getVersion(...).getVersionName()` and `kotlin.a_2.a`. I am consolidating all of these into one `tv.athena.util.VersionUtil` object with a static `getVersionName(context)`. It returns an empty string when the package info is missing or versionName is null, so the label should show blank rather than crash.

The fix for this screen is an import swap plus a call to `VersionUtil.getVersionName(AppConfig2.appContext)`. The wallet, update, service-header, user-info, interceptor and effect-record callers change the same way so everything agrees. A test should check that the label shows the installed version name. It is probably also worth checking that nothing else still imports the old `v` helper.